The clone method of PCOEdgeState, and many similar spots across the codebase, carries explicit casts that do nothing: array clones cast back to their own array type, String values cast to String, an int getter cast to int, and so on. The casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make it harder to spot casts that actually matter. I'd like these unnecessary casts cleaned out so the code reads plainly and the warning list shrinks. Behaviour must not change at all, including the deep copy of every array that clone performs.

PCOEdgeState.clone calls super.clone, casts the result to PCOEdgeState, and then replaces each array field with its own clone so the copy and the original never share storage. Every one of those array clones is wrapped in a cast to its declared type: String[] for lutDescriptor, String[][] for ioSignalName and String[] for each of its rows, and int[] for lutId, the lut width arrays and the ioSignal* arrays. Since Java 5, clone on an array returns the array's own type, so those casts are redundant and only produce warnings.

The fix is to drop the casts and leave everything else alone. I keep the cast on super.clone, because that call is declared to return a superclass type and the cast to PCOEdgeState is needed. The loop that clones each row of ioSignalName stays too. Cloning the outer String[][] copies only the row references, so each row still has to be cloned separately, exactly as the comment says. Removing the cast there does not make the copy any shallower or deeper than before.

The same cleanup applies wherever the pattern shows up elsewhere, and I apply the same test each time: a cast is removed only if the expression already has that static type. For example, getTheVar().get() in SiliconImagingClass1Control must already return int, and rcvQueueElementAt must already return byte[], or removing the cast would break the build. For any spot I'm unsure about, I check the declared return type before touching it. In BlackBoardCell, getCell must already return BlackBoardCell. Casts that actually narrow a type, such as the ones on super.clone or on RefFlintVar clones, stay.

Because the compiled behaviour is the same, the main check is that the project still compiles cleanly and has fewer redundant-cast warnings. A test worth having clones a PCOEdgeState, changes an element of ioSignalName[0] and of lutId in the copy, and asserts that the original is unchanged. That guards the deep-copy contract.